The lazy-list item classes import function and unit types from scattered, unclearly named packages (la, y9, functions, core) rather than the standard Kotlin runtime ones. Point those imports at the standard kotlin types so the item contracts read consistently and resolve against the real library.

Right now DiagnosticsItemContent imports Function0 and Function3 from la and Unit from y9, and it implements that la Function3. Sibling classes such as ScopedLambda, MaintenanceResetItem, ContentSlotLambda and SimilarSeriesSection have the same mixture, some of them under other names: TernaryFunction, SuspendFunction3, core.Unit. I want the imports to point at kotlin.jvm.functions and kotlin.Unit everywhere. The interface the class implements is a different matter. I name it la.f_2 by its full name, so that the class keeps implementing the same three-argument lambda contract the composition machinery probably calls. Renaming the supertype to kotlin's Function3 could change which invoke the caller looks for, and I would have to check that first. ma.Intrinsics stays for now, although the other file already moves to kotlin.jvm.internal.Intrinsics.

The other item classes that are not shown need the same treatment so that everything compiles together. A test should render each mode: 0 gives the ratings chip, 1 the hardware card, and any other value the speedtest card. It should confirm that invoking the item through its interface still draws the same content.